In ActivityStack.findActivity, the local variable that holds the match is named flagActivity. The name says nothing about its role and reads awkwardly beside the surrounding code. Please rename it to something that plainly means "the activity found", without changing what the method returns.

findActivity walks the stack from bottom to top. It returns the first activity that is non-null, whose class name exactly equals the requested class's name, and that is not finishing. If nothing matches, it returns null. The result sits in a local named flagActivity, which suggests a boolean or a marker rather than the located activity. That makes the method harder to read than it needs to be. I'm renaming it to found, which says what it holds. This fits the wider cleanup of vague local and parameter names across the utility classes.

This is purely a rename. The loop order, the exact-name match (subclasses still don't match), the isFinishing check, the early break and the null default all stay exactly as they are. I'm not touching other parts of the file. No callers are affected because the variable is local. Existing behaviour is worth confirming with a test: it should return the oldest non-finishing match, skip finishing instances, and return null when nothing matches.